The import block in LauncherUtils is hard to read. Imports are split into groups separated by blank lines. Some sit out of alphabetical order. SavedStateRegistryController and SavedStateRegistryOwner are pulled in under the aliases StateController and StateOwner, which hide the real types at their use sites. The imports should form one sorted block that uses the real class names, matching the import cleanup being done in sibling files, with no change in behavior.

Right now the file has imports in five groups. The android imports come first, then androidx.lifecycle.SavedStateHandle on its own, then the adconfig/adoverlay/adutil imports after a blank line, and the gms Flags import is stranded near the bottom. The two savedstate types come in under the aliases StateController and StateOwner. The only place I can see those aliases used is createController in the companion object, whose signature reads as StateOwner to StateController and which calls StateController.create. Someone reading that has to scroll up to learn that these are SavedStateRegistryOwner and SavedStateRegistryController. The same aliasing and scattered ordering shows up in the database helper and the other large class, so I'm cleaning all of them the same way rather than inventing per-file conventions.

I'll merge everything into a single lexicographically sorted block. That puts the ad* packages before android.*, the androidx.savedstate entries right after androidx.lifecycle.SavedStateHandle, and com.google.android.gms.internal.ads.Flags after animation.KeyframeSource. I'll drop the aliases and write the full type names in createController. It's a pure rename, so the JVM signature and the @JvmStatic binding stay identical. Java callers aren't affected, and the aliases probably weren't reachable from other Kotlin files, though I should still grep the project for any remaining StateController or StateOwner references. No new test is needed. Compiling and running the existing tests is enough to confirm behavior is unchanged.